Route points can't be written into the guide message through one shared entry point. Each subclass exposes its own write method instead. TurnPointInfo2 should also take its coordinate from the source's position field rather than selectedPos. The goal is for the guide message to serialize any route point uniformly, with correct turn-point coordinates.

Today RoutePointBase only holds the shared fields, and its comment says coord stays null until a subclass sets it. TurnPointInfo2 and ZoomPointInfo each carry an @Override writeTo(List<Byte>) that appends their bytes. I still need to check where that method is declared and who calls it. I want the base class to declare one abstract method that appends a point's bytes in the layout RouteGuideMessage writes. Then both subclasses override that, and callers can treat every point as a RoutePointBase.

Renaming writeTo in both subclasses has to happen together with the base declaration. Every caller of writeTo also needs updating, and those probably sit in the message-building code. The byte order stays exactly as it is: type, assiType, manuverType and the rest. In the constructor, coord should come from src.position through OfflineGuideDataConverter.toLatLng rather than src.selectedPos. I should check how toLatLng behaves if position is null. A test should cover three things: the serialized bytes for a turn point and a zoom point are unchanged, ZoomPointInfo's type still wraps when narrowed to a byte, and a turn point's coord matches the source position.